The shared helper class under c.g.a.c.w is called `d`, and its static methods have one- or two-letter names such as z1, d0, c0, u1 and C. Callers cannot tell a dialog builder from a preference write from a toast wrapper without opening the class. This makes the settings and sign-in glue, and every other caller, hard to read and review. The class and its methods should have names that say what they do. The rename should cover every caller in one go, and behaviour and arguments should stay exactly the same.

This UiUtils object is a thin forwarding layer for the settings and sign-in listeners. singleChoiceDialog calls d.z1, messageDialogDefault calls d.d0, messageDialog calls d.c0, runSafely calls d.u1, and putBoolean calls d.C. Nothing in these names hints at their purpose, so readers depend on the KDoc in UiUtils to learn them. I am renaming the holder class to AppHelpers and giving each helper a descriptive name. The mapping is z1 to singleChoiceDialog, d0 and c0 to two overloads of showMessageDialog, u1 to runOrToast, and C to putPreference.

I considered keeping `d` and only adding descriptive wrappers. I rejected that because it would leave two names for everything. Renaming at the source is cleaner, but it is a single move that every importer has to follow. That includes the other UiUtils, the Context extension helpers, and failedDialog / failedDialogComplex, which use c0 and e0. The full list of callers still needs a project-wide search, because Kotlin callers use the fully qualified c.g.a.c.w.d form as well as the import.

The two showMessageDialog overloads are the main edge case. d0 takes a mask and marker, and c0 takes three arguments. They must stay distinct by arity, so a Kotlin call with three arguments still resolves to the old c0 body. The same applies to getPreference, where z0 and A0 become overloads, in another file. putPreference still returns the commit result as before, since only its name changes in the moved file. A compile of all modules plus a simple test should check two things: messageDialogDefault with mask bit 4 still drops the message, and putBoolean still stores and commits.